Across the Compose screens, results of composer.consume on composition locals such as LocalShapes, LocalContext, LocalColors and LocalSoftwareKeyboardController are wrapped in explicit casts that the typed return value makes unnecessary. The same holds for a few iterator and list casts nearby. The casts add noise, trigger redundant-cast warnings, and make these dense composable bodies harder to read and maintain. The goal is to drop them so the code reads cleanly, with behaviour left exactly as it is.

In this class, three places cast the result of a composer.consume call. Two read ShapesKt.getLocalShapes() and cast it to Shapes before calling getSmall() for the time field's shape or getMedium() for the clickable box's border. The third casts the LocalContext value to Context and then stores it in a variable typed Object. Since consume returns the local's value type, the Shapes casts add nothing, and the Context cast is pointless when the target is Object. The same pattern appears in the related files. There, Color casts on backgroundColor(...).getValue() and ListIterator casts on variables that already have that type are equally redundant.

I am removing only the casts, not restructuring the calls around them. These composables depend on exact group keys and the start/end pairing of replaceable groups, and the comments note that an early exit would leave a group unmatched. Because of that, I keep every consume call, group start and argument order exactly where it is. Removing a cast changes no order of evaluation and no argument. Where the declared type stays wider, as with Object contextValue, I leave the declaration alone so that later uses stay unaffected.

Two things still need checking. The consume signature has to really be generic on the local's type; if any local were declared with a raw or wildcard type, dropping its cast would break compilation, so I will build each touched file. I also need to confirm the other files not shown follow the same pattern. Since nothing should change at runtime, existing UI tests for the time field tags, bordered box and filter panel should pass unchanged, and a compile without redundant-cast warnings is the main check.